After tapping a collage cell, pressing it again to drag its photo does nothing: the press switches the cell's touch handling back off, so the photo stays put. A pressed cell should always be the one that takes drags, pinches and turns.

Today TemplateSelectListener records the pressed template's isSuperTouchEnabled value before resetting every template. Per its comment, a press on an enabled template therefore toggles it off. So after a tap enables a cell, the next press, which starts the drag, disables it again, and the move is ignored. The fix I want is for the pressed cell to end up enabled whatever its earlier state. Rather than rework the capture-and-reset loop in the listener, I make applyTemplate call setSuperTouchEnabled(true) on the cell at the start, before the early return for the non-swap case. The cell is then enabled on every press, and the long-press swap logic stays as it is. I update the listener's comment and the applyTemplate doc to match.

The test taps templates[1], then presses it, moves it and releases it. It checks that the point the image matrix maps from the origin moves by 30 vertically, within 0.5, so the drag is applied after the repeat press.